The save flow still goes through opaque helper classes with unreadable names. One is a single-letter dialog class whose setup calls are all named `a` or `b`. The other is a toast class named `d_2`. No one can tell what each call configures. The save code should use the folder-chooser library and the crash-safe toast library directly, through their real named APIs, and behave the same as today.

Right now SaveDialogListener builds the folder chooser as `D` and configures it through a chain of calls named `a(true, false)`, `a(path)`, `a(listener)`, `a(true)`, `a()` and then `b()`. ChooserSaveListener implements `D.e_2` with a callback `a(String, File)`. The toasts come from `d_2.makeText`. The code works, but every call is opaque. I plan to switch to `ChooserDialog` and `ToastCompat` from their own packages. The unclear calls map in order onto `withFilter(true, false)`, `withStartFile(path)`, `withChosenListener`, `displayPath(true)`, `build()` and `show()`. The callback becomes `ChooserDialog.Result.onChoosePath`. Renaming in place is the other option the code invites, but it would keep a private copy of a library we can depend on directly.

The order of calls and every argument stay the same. That covers the long and short toast durations (1 and 0) and the `saved` flag being set on both sides of the success toast. `onSaveComplete` still runs only on success, and the IOException path still shows a short toast with the message. The preference call becomes `PrefUtils.setDefaultSavePath`, so PrefUtils probably needs a look to be sure it exists with the same meaning. A test should check two things. Choosing a folder must export there and remember it only when the export succeeds. A failed export must leave both `saved` and the stored folder untouched.